The wrong-question list screen no longer compiles. NetCallback is now an abstract class instead of an interface, and GZBApp exposes its context as a Kotlin property instead of a static getContext(). The screen needs updating so it builds again, with its current behavior left as it is.

At present, getWrongQuestionList passes an anonymous object to NetRequest.getWrongQuestionList and writes the supertype as NetCallback<List<WrongQuestionItemBean>>. That form only works when NetCallback is an interface. The onError handler also builds its toast with GZBApp.getContext(). NetCallback has probably become an abstract class, and GZBApp has probably moved its context to a Kotlin companion property. If so, the object expression has to call the superclass constructor, NetCallback<...>(), and the toast has to read GZBApp.context. I'm choosing to adapt the call sites to the new API rather than add back a getContext() shim, because the sibling list screens are being changed the same way.

Nothing else in this screen changes. The !isFinishing guards stay, onError still calls refreshFinish(), and the toast still shows clHttpException?.message, which can be null. No new behavior needs a test. A compile check, plus a quick run that forces a request error and confirms the toast and the refresh stop, is enough.